This Compose file imports `localizedString` from `localization` and `LocalAlzaColors`/`LocalAlzaTypography` from `theme`. Other UI files are moving to shared locations for these helpers. The file should use the same sources, so the codebase has one consistent set of theme and localization helpers. The names used in the file body stay as they are.

Today this file gets its localization helper from `localization.localizedString` and its theme locals from `theme.LocalAlzaColors` and `theme.LocalAlzaTypography`. Other screens are being pointed at `resources.localizedString`, and their theme locals now come from `app.theme.style.LocalColorTheme` and `LocalTextTypography`. Across files the same symbols are imported from several different packages. I want this file on the shared ones too.

Renaming every use of `LocalAlzaColors.current` and the typography local in the body would be a large change with a lot of noise. Instead I import the new symbols with aliases under the old names, as the other files do. Then the composable code stays the same and only the imports change. Two things still need a look. The new locals should probably expose the same members the body reads, and `resources.localizedString` should have a compatible signature. A successful compile of the module is the main check. A quick visual check that colors and text styles are unchanged would help confirm the aliases point at equivalent values.